The TV playback activity passes bare numbers to Android APIs: 0 as the shared-preferences mode and 17 as the gravity of the channel-name label. Readers cannot tell what these mean. The behaviour should stay exactly the same, but the code should say what it means.

In onCreate, VideoView_TV opens the "set" preferences with mode 0. In two places it sets the channel-name view's gravity with 17: once after building the zero-padded channel number and name, and again when the time-shift button switches back to "直播". Zero is the value of Context.MODE_PRIVATE, and 17 is Gravity.CENTER. Using the framework constants keeps the runtime values identical and makes the intent obvious. They are platform constants, so defining local ones would add nothing.

Both call sites for the gravity need the same replacement so they stay consistent. I also need to make sure the imports for android.content.Context and android.view.Gravity are present. The movie player is getting a similar cleanup to named type constants, so this fits that effort. Nothing changes in behaviour, so a test only needs to confirm that the label is still centred and that preferences still load.